The car authentication screen no longer matches its layout. Its view binding still looks up the old ids for the licence-page and trailer-page reset texts, the photo and date containers, and the submit button. The layout now uses different ids, so a required lookup fails and the screen throws instead of opening. The binding should find the views under the layout's current ids, so that the screen opens again. The reset texts, the tappable photo and date areas and the commit button should all reach the fragment's onClick as before.

Right now the binding for CarAuthenticationFragment looks up tv_certification_licence_page_reset and tv_certification_trailer_page_reset and casts each to a TextView. It also attaches debouncing click listeners to six cl_ containers and to tv_submit. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, and those throw when the id is absent from the inflated hierarchy. So one stale id is enough to crash the fragment when it binds. The containers and the submit view get no field on the target. They are kept only so that unbind can remove their listeners, and a click on any of them goes to target.onClick(v).

The cause is that the layout ids were renamed. The reset texts are now tv_certificationLicencePage_reset and tv_certificationTrailerPage_reset. The containers are now con_certificate_car_driving_photo, con_certificate_car_driving_page_photo, frame_card_certification_trailer_front, con_driving_licence_date, trailer_date_photo and frame_card_certification_trailer_page. Submit is but_certification_car_commit. The same drift shows up in the user authentication fragment, FilterView, AddPwdActivity and UpdateCertificationActivity, and I'm bringing their bindings in line the same way.

I'll point the lookups at the current ids and leave the rest alone: the field names, the quoted descriptions and the holder variables all stay as they are. That way a future missing id still produces an error that names 'tvCertificationLicencePageReset' or "method 'onClick'", and unbind keeps working on the same holders. I could switch to optional lookups so a missing view no longer throws. That would hide exactly this kind of mismatch and leave dead taps behind, so I'd rather keep the required lookups and fix the ids. Renaming the layout back would undo changes other screens probably depend on now.

The holder names no longer line up with what they hold, and that needs care. drivingLicenceDateLayout now holds frame_card_certification_trailer_front. drivingLicenceDatePhotoLayout holds con_driving_licence_date. certificationTrailerPagePhotoLayout holds frame_card_certification_trailer_page. The names are only local to the binding, so behaviour is unaffected. Still, I'll check that each id really is the view the user taps for that purpose. For the two reset texts, castView still requires a TextView, so the renamed views must still be TextViews or the cast fails after the lookup succeeds. The commit view is never cast, so it only has to exist.

Outside this class, the fragment's onClick probably switches on v.getId(). Its cases need a look so they use the new ids. Otherwise clicks arrive and get silently ignored. The same goes for any code in the fragment that refers to the old ids directly. The other screens' onClick handlers need the same check.

A test should inflate the real car authentication layout, bind it, and assert that no exception is thrown and that both reset fields are non-null TextViews. It should then perform a click on each of the nine bound views. Each click should reach onClick with the expected new id, with the second of two rapid clicks dropped by the debouncer. Finally it should call unbind and check that the reset fields are null and that the views' listeners have been cleared.